The method in YouTubeAdapter that extracts the video id from a query string uses the opaque local names param and param1. This makes the loop over "&"-separated entries hard to follow. The names should say what each variable holds, with behaviour left exactly as it is, so the parsing is easier to read and maintain.

The method splits the query on "&" into an array named param. It then splits each entry on "=" into param1 and sets id to param1[1] whenever param1[0] is "v". The logic is fine, but the names hide what the values are: a list of key-value pairs, and one pair per entry. I'll rename them to pairs and pair and keep the loop variable row. The same kind of renaming is probably being done in the other adapters, where l becomes rowCount. I'm choosing a pure rename over a rewrite with a URI parser so that behaviour cannot change.

The existing comments must stay accurate after the rename. A null query still returns null. When there is no "v", id stays null. If "v" appears twice, the last one wins. A bare "v" with no "=" still throws on index 1. That last comment refers to param1[1], so it has to be updated to pair[1]. A test should pin down all four cases so the rename is shown to change nothing.